The person info screen misbehaves after Android recreates it, for example on rotation or after process death, and after it is closed. When it is recreated, a play-record fragment is stacked on top of the one the system restored. After it is gone, the static activity reference and the global share progress dialog still point at the dead screen, so the activity leaks and later shares may use a stale dialog. The screen should come back with a single fragment and release both references when it is destroyed.

Today showDefaultFragment always creates a new FragmentCenterPlayRecord and adds it to person_info_right_content_layout. On recreation the FragmentManager has already restored whatever was in that container, so the new one stacks on top. I could skip adding when savedInstanceState is non-null, but then fragments[0] would not point at the restored instance, and other code probably indexes that array. So I keep the fresh instance and, in the same transaction, remove every restored fragment whose getId matches the container. I null-check the list from getFragments because it can be null or contain null entries.

The static instance field and Config.dialog both outlive the activity. I add onDestroy to clear instance only when it equals this, because a newer activity may already have replaced it. For the dialog, I call setOwnerActivity(this) when I create it. That lets onDestroy clear Config.dialog only when this activity owns it, so a dialog belonging to another instance is left alone. Tests should cover rotation leaving exactly one fragment in the container, and destroying an older instance after a newer one exists keeping both globals intact.